A successful follow or unfollow currently comes back through the like LiveData of the video view model. Anything listening for likes also reacts to follows, and like and unlike results have no channel of their own. The follow result should reach the follow screens on its own, and like and unlike results should be delivered separately, so the two kinds of event stop getting mixed up.

Right now the follow request's onSuccess calls likeData.setValue. Its own comment admits this, and it notes that the result does not go to followStateData. The collect request's onSuccess only sets collectData. The constructor also has three bare `new MutableLiveData<>()` statements whose instances are thrown away. That explains why no dedicated field existed to carry these results. I'll turn those into real fields: unlikeData, followResultData and likeToggleData. All are created in the constructor, which keeps the class comment true that no field is null after construction. Follow success will go to followResultData. I'm not reusing followStateData because it already has its own meaning and payload, and the existing comment keeps the two apart on purpose. Collect success will still set collectData. It will also set likeData when type == 1 and unlikeData for any other type, so every non-1 value counts as an unlike. I still need to check where likeToggleData gets posted.

Once likeData stops carrying follow results, every follow observer has to move to followResultData. That covers VideoPlayerMainFragment, MyLikePlayerActivity, MyPlayerActivity and UserFragment, plus UserFragment's comment that names the channel. Other observers of likeData still need a look, since they will now see like results instead of follow results. A test should check three things: a follow success sets followResultData and leaves likeData alone; a collect with type 1 sets both collectData and likeData; and another type sets unlikeData.